When the user has already accepted the agreement on an earlier launch, a later start of the splash screen should ask for the phone-state, location and storage permissions right away, just as on the first launch. Today that path depends on a manual lifecycle call instead. Without a prompt, the splash ad and the move to the tab screen cannot go ahead.

In the agreement callback, `isAgree` is set and then the code branches on `obj`. A non-null `obj` (agreement just accepted, or skipped by the protocol switch) requests the three permissions through `PermissionHelper.requestPermission`. A null `obj` (agreement stored earlier) calls `onStart()` by hand, on the theory that `onStart` will now see `isAgree` true and make the request. Calling a lifecycle method directly is fragile. Whether `onStart` actually asks at that moment depends on its own logic, which I still need to check, and it may re-run other start-up work. The simplest fix is to drop the branch and request the permissions in every case, since all three paths want the same result.

I should still check whether `onStart` also requests permissions when `isAgree` is true. If it does, a later resume could ask twice. The test should cover a second launch after the first has been destroyed. It should wait until a permission request is recorded, answer it, see `open_banner` requested, and confirm the move to `TabActivity`. The test should then send the tab screen to the background and check that the splash ad shows again on return.